The home-screen ad banner misbehaves in a few edge cases. With a single ad it keeps auto-advancing every interval for no reason. When the ad list becomes empty after a refresh, the old pager setup and its ticking keep running behind the default image. Tapping an ad whose link already carries a query string produces a broken URL because the user ID is appended with a second "?".

In the MSG_CHANGE_PHOTO handler, every tick clears pending ticks and then unconditionally posts the next one after AUTO_PLAY_INTERVAL. With one ad, or none, there is nothing to rotate, yet the loop runs forever. I'll post the next tick only when mAdInfos is non-null and holds more than one entry. That stops the loop at the source instead of letting it run while the pager shows one page. In the banner setup, the bannerSize == 0 branch only shows the default image. If a previous load had ads, the old adapter, the page-change listener and any queued tick probably survive. So in that branch I'll remove pending MSG_CHANGE_PHOTO messages, clear the listener and set the adapter to null, matching the comment that says the pager is left without an adapter.

For the ad click, the code does url += "?userID=" + the member ID. I'll pick "&" when the URL already contains "?" and "?" otherwise. A fragment after "#" would still be mishandled, but that isn't the reported case. Tests should cover three things. A single ad posts no further ticks. Going from several ads to zero clears the adapter and stops ticking. URLs with and without an existing query get exactly one separator.